Signing out, or re-initialising the SDK for a new player, currently wipes the whole AppContext: the player, and also the game's screen and application. Afterwards, anything that needs a context, such as the next upload or a reconnect, fails until something sets the context again. Logging a player out should forget only the player and leave the game's screen and application in place.

Today AppContext.reset() nulls context, application and userInfo together. It is probably called when initSdk runs with its second argument true. So after a re-init the SocialManager test expects getContext() to be null. It also has to call setContext(game) again before startSocial, and again before the next submitUserGameData, just to keep working. That re-setting is the symptom. The game activity is still alive, and only the player changed. I'll make reset() clear just userInfo and document that the screen and application stay until setContext replaces them. I won't add a second "full reset" method. Code that really wants the context gone can already say so explicitly with setContext(null).

The catch is test isolation. Many test teardowns rely on reset() to drop the Robolectric context between tests. That covers SocialManagerTest, HttpUtilTest, ImageLoaderTest, BitmapUtilsTest, MessageSqLiteHelperTest, HelpersTest and AirFunctionsTest, and each now needs setContext(null) before reset(). Whether setContext(null) also clears application still needs a look. In the social test I'll drop the manual setContext(game) calls. After initSdk(game, true) I'll assert that the context is still the same game instance while the other screen finishes and the image cache is cleared. Then the later upload must log in again without any help.